In the detail screen, switching directly between the soft keyboard and the bottom panel moves the content incorrectly. When the keyboard is dismissed to reveal the panel, or the panel is dismissed to bring up the keyboard, the combined transition is lost and the panel never animates into place. Both transitions should animate the panel and content smoothly.

Right now `onAnimationStart` in the `KeyBoardInsetsListener` always sets `handleType` to `ONLY_KEYBOARD_UP`. The panel toggling code probably sets `handleType` to `KD_PU` or `KU_PD` just before it shows or hides the keyboard, and that is how `onAnimationEnd` is supposed to know whether to run `panelAnimateTo(-PANEL_HEIGHT)` or `panelAnimateTo(-shownHeight)`. Because the start callback fires before the end callback, it wipes out that pending combined state. The `KD_PU` and `KU_PD` branches in `onAnimationEnd` then never run, and the panel stays where it was.

I'll have `onAnimationStart` leave `handleType` alone when it is already `KU_PD` or `KD_PU`, and reset it only in the other cases. That makes the combined state a one-shot flag, so each of those branches in `onAnimationEnd` must reset `handleType` to `ONLY_KEYBOARD_UP` once it has animated the panel. Otherwise a later plain keyboard show or hide would repeat the panel move. A test should check three things: tapping the panel button while the keyboard is up ends with the panel at `-PANEL_HEIGHT`, tapping the input while the panel is up moves the content to the keyboard height, and a plain keyboard toggle afterwards leaves the panel untouched.